The attachment thumbnail in message rows is drawn through an unclear helper, `lf2.d`, which takes positional lambdas and an opaque `sq2.E` argument. Nobody can tell from the call what it does. The thumbnail should be rendered in a readable, standard way. It should keep the same loader, size bounds, rounded clipping, background and click behaviour, and it should crop to fill the box.

Right now `MessageAttachmentContent` passes `attachment.thumbnailUrl`, the injected `loader`, and a modifier chain to `lf2.d`. The modifier chain has the 100dp minimums, the 12dp rounded clip, the `imageBackground` fill and the click handler. After that come two empty lambdas and `sq2.E`. What those trailing arguments mean is unclear, and that is the problem: the call cannot be read or maintained. I'll swap it for Coil's `AsyncImage` with named arguments: `model` as the thumbnail URL, `imageLoader = loader`, the same `modifier`, and `contentScale = ContentScale.Crop`. Crop fills the rounded box the way a thumbnail should. Probably `sq2.E` was meant to encode the scaling, but I won't rely on that. I'm setting `contentDescription` to null because the tap target and the overlay carry the meaning. That still needs an accessibility look.

The imports of `lf2` and `sq2` go, and `ContentScale` and `AsyncImage` come in. The overlay keeps mirroring the same size bounds, so it still covers the thumbnail. Call sites in the list screen are being renamed alongside this work. Those signatures need to match. A UI test should check that the thumbnail renders clipped within the bounds and that tapping it fires `onAttachmentClicked`.